The splash start test only checks that a signed-in account lands on the main screen. It does not cover the other outcome of a start. A signed-in account whose last-used channel is known should go back to that channel's main screen. A signed-in account with no remembered channel should be sent to its channel list. Both routes need coverage so that a regression in channel-aware routing after sign-in is caught.

Right now the one signed-in test builds a JWT whose exp is an hour ahead. It stores that token through the preference store's setAppLocale, the same way the account header interceptor stores X-Account. Then it expects nextScreen() to be MainActivity. It never says which channel the account last used, so the test really relies on whatever the splash does when no channel is known. My reading is that the splash now probably sends an account without a remembered channel to ChannelsActivity and sends one with a remembered channel and manager to MainActivity. That means the old expectation matches only one of the two routes, and the setup doesn't say which.

I'll move the token setup into a private signIn() helper. It returns the PreferenceStore so each test can go on to set state. The main-screen test chains assignManager("c1", "m1") to record a last channel and manager, then expects MainActivity. A new test signs in with nothing else and expects ChannelsActivity. I'm returning the store from the helper, not re-fetching the component in each test, because that keeps the setup short and makes the one difference between the two tests obvious. Both tests still call packageCheck(currentVersion) first so the version gate passes. The new imports are PreferenceStore and ChannelsActivity.